The settings screen handles most of its event observers through a shared handler, but the duration-click and sync-completion observers still use inline lambdas. Route them through the same dispatch mechanism so every settings event is handled uniformly and the behaviour is easier to find and maintain.

Right now fourthState is observed with an inline EventObserver lambda that calls updateDurationPreference(), and billingViewModel.syncEvents uses another inline lambda that calls requireActivity().recreate(). Other observers, such as importEvents, already pass a SettingsActionHandler built from the fragment and an integer code (6 for import). I will give these two the same treatment, using code 3 for the duration event and 7 for the sync event, so that all the event wiring follows one pattern.

SettingsActionHandler has to gain branches for 3 and 7. Branch 3 must still call updateDurationPreference and branch 7 must still recreate the activity, and I need to check that these codes do not clash with any it already handles. The handler probably receives Unit for both events, so its type parameter has to accept that. The fragment methods it calls may have to be made visible to it. A test should confirm that firing fourthState refreshes the duration summary and that a sync event still recreates the activity.